In the Top 100 list, the struck-through market price on items whose sale price differs looks jagged next to the other text because it loses its usual paint settings such as anti-aliasing. It should keep rendering smoothly with the strikethrough and match the rest of the row.

In Top100Adapter's bind logic, when the market price is non-empty and differs from the sales price, the code shows marketPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags already on that TextView's paint are wiped. The existing comment even admits this. The fix is to OR the strikethrough bit into getPaint().getFlags() so the existing flags survive, and to drop the now-wrong comment. Using setPaintFlags on the view would work as well, but staying with getPaint() keeps the edit minimal.

Recycled views matter. The else branch is not visible to me, so I still need to check whether it clears the strikethrough bit. If it does not, a recycled holder could keep strikethrough after it leaves this branch. Because the bit is now OR-ed in, setting it on every bind has no added effect. A test should bind an item with differing prices and assert that marketPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.